When a driver accepts a join request from the request list, the app always says "Request accepted!" and closes the screen, even when the server call fails. Users are misled into thinking the rider was added. Failures should be reported, and the screen should stay open so the driver can try again.

Right now the item click handler in RequestListActivity fires Server.call with cmd=4, the session id, the current trip id and the uid of the tapped row. It ignores whatever comes back, shows the success toast and calls finish(). A failed network call probably yields an empty string, so a failure looks exactly like a success. The same pattern runs through the other activities, where GetUrl hands back its empty initial result when an exception is caught. I'll treat an empty response as the failure signal so the handling matches those screens.

On an empty result I'll show "Request not accepted!" and return before the success toast and finish(), so the list stays open for a retry. I still need to check that Server.call never returns null, or the equals call would throw. A test should stub an empty response and confirm the failure toast and that the activity is not finished. It should also confirm that a non-empty response still finishes the activity.